The steering code that turns held keys into orders for the player's unit is written with bare numbers: 52, 49, 55, 2, 42, 35, 48, 53, 8 and so on. Only an inline comment explains which key each number stands for, and it is easy to misread or let drift out of date. Reviewing or changing the controls means translating every number by hand. I want this key handling written with the standard MIDP key and game-action names, so the controls read directly. Movement, the diagonals, shooting, the order keys and player switching must behave exactly as they do now.

Right now steer() checks held() and pressed() against raw integers. The digit keys appear as their character codes: 48 for 0, 49 to 57 for 1 to 9, 42 for star and 35 for pound. The arrow and fire game actions appear as small values: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. The comment spells out the game-action mapping, but the key codes have to be worked out by hand. Some digits also show up in several conditions. 49 feeds both dx-- and dy++ for the up-left diagonal, and 48 means one thing when player.linked is set and another when it is not. That makes the table fragile to edit.

The MIDP Canvas class already defines these values. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So I can swap each literal for its named constant and import Canvas, and every comparison stays numerically identical. I prefer this to local constants or a lookup table. It adds no new names to maintain, and anyone who knows J2ME reads it at once. Once the names are there, the comment's list of game-action numbers only repeats them, so I'll cut it back to the key groups.

The main risk is a wrong mapping. I'll check each one carefully. 4/1/7 and LEFT give dx--, 6/3/9 and RIGHT give dx++, 2/1/3 and UP give dy++, and 8/7/9 and DOWN give dy--. The dy sign convention stays as it is. shoot is star, pound, 5 or FIRE. With a linked unit, a fresh shoot press issues order 48 and a press of 0 issues order 49. Without one, star, pound and 0 issue orders 64, 65 and 66, and 5 or FIRE calls switchPlayer(). held() seems to take key codes and game actions in the same number space, and the two ranges don't overlap, so nothing about that changes. The release rule for the wind-up at the end is left alone.

Nothing else needs to change, because the values are the same. A test should drive each key code and game action through steer() and check the resulting dx, dy and order numbers. That covers the diagonals, which affect both axes, and the 0 key in both the linked and unlinked branches. It should also check that holding shoot does not retrigger order 48 until shootHeld clears.